The info pager adapter extends the support-library base class under a one-letter name and overrides methods named a, b and c. That makes it hard to read. It also breaks as soon as the support library is swapped for a version whose names differ. It should use the library's real API names.

Right now InfoPagerAdapter extends a class called z, takes an s as its fragment manager, and overrides a(int), b() and c(int). Those are clearly meant to supply the item fragment, the page count and the page title, but the names are unclear and tie the class to one particular build of the support library. I'll switch to FragmentPagerAdapter and FragmentManager and override getItem, getCount and getPageTitle, with the bodies left as they are. I'm not adding a workaround or a wrapper, because these are the standard overrides. The modulo by activity.info.count stays, and count still must not be zero.

infoActivity has to move at the same time. It should extend FragmentActivity and pass getSupportFragmentManager() rather than f(). Otherwise the constructor no longer matches. Other pager code, such as LoopPagerAdapter, uses the same naming and needs a look too. A test should check that the tab titles and page count shown in the pager still match info.titles and info.count.